Presenters such as SearchPrdListPresenter still build their self-product, banner, category and city-list requests against the service interface named AlApiService2092. That name is unclear and does not match the other services. Move every caller onto AlApiService so the API layer is uniform and easier to follow.

SearchPrdListPresenter.searchSelfPrd gets its Retrofit-style interface from ApiService.getInstance().initService(AlApiService2092.class) and calls searchSelfPrd with the keyword, page number, page size, theme, category, sort type and sort name. The same class is imported across many presenters, including CityListPresenter, WalkBrandPresenter, BillionsSubsidiesPresenter, PddIndexPresenter, HandbagPrdPresenter, CloudsBuyPresenter, BusinessCollegePresenter, HomeStaggeredListPresenter and CategoryPrdListPresenter. So the rename has to reach every one of them in one step, or the build breaks. Adding a subclass or alias would keep the old name alive, so I am switching the import and the class literal directly.

The arguments and the subscriber stay exactly as they are. The call still goes through ApiService.getInstance().initService where it did before. I still need to check that the interface behind the new name declares searchSelfPrd, getCityList, getPddCategory, getCommonBannerList, getSelfPrdCategoryBanner, getBillionsSubsidiesBanner and getSelfPrdByCategory with the same signatures and endpoints. A test should pin down that the search request still sends the same query parameters.